GoogleLoginFailedListener is typed against an unclear interface, c_2.c_3, and implements a method named only `a`. A reader can't tell it is the Play Services connection-failure callback. It should use the real Google API client listener type and method, so the login-cancelled path is readable and type-checked against the actual SDK.

Right now the listener implements c_2.c_3 from the f.i.a.a.d.a package and overrides a(ConnectionResult). When that is called, it sets activity.loginEvent to "GOOGLE_LOGIN_CANCELLED" and shows a "Login Cancelled" short toast. The behaviour is fine. The problem is the interface and method names, which say nothing about what this is. The ConnectionResult parameter shows it is Play Services' connection-failed callback, so I'll implement GoogleApiClient.OnConnectionFailedListener and rename the method to onConnectionFailed. I'll keep the body exactly as it is.

This is part of a wider sweep. The task-complete listeners are moving to OnCompleteListener/Task, and the location listener and HomeActivity are moving to GoogleApiClient. Wherever this listener gets registered on the client builder, probably in AppLauncherActivity or a helper, still needs a look to make sure it accepts the real type. A test should check that a connection failure sets loginEvent to GOOGLE_LOGIN_CANCELLED and shows the toast.